The SKU viewer screen, along with several other views, presenters and mappers, calls toFloat() and toInt() on values that are probably already of the target type. These calls add noise and compiler warnings. Remove the redundant conversions without changing what users see or what is sent.

In SkuViewerFragment, posmAreaCm2 goes through toFloat() before formatMetricsFloat(). planShelfNum goes through toInt() before it is passed to the at_shelf_num_plan string. posmFact goes through toInt() before setFact(). If these properties are already Float and Int, each call is an identity conversion, so I drop them instead of changing the model types. The same pattern appears in the photo analyzer, the KPI views, the mappers and the API layer, so those change alongside this file.

The risk is a value that is really a Double or a Long. Dropping toInt() would then hand a different type to the %d-style shelf format or to setFact(), so I need to check each property's declared type first. The nearby comments still say the shelf number and the fact are "truncated to Int". That wording probably no longer holds and needs a look. A test should check that the shelf text and the POSM area text are unchanged, that a null planShelfNum leaves the text as it was, and that a non-null posmFact makes the fact view visible.